The photo editing activities are full of redundant casts on view lookups, such as casting the result of findViewById to ImageView, RelativeLayout or AppCompatButton. The casts add noise and set off lint warnings about redundant casts. I'd like the rotation screen, and its sibling screens such as cropping, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same, with the same views, the same listeners and the same order of setup.

In PhotoRotation.onCreate every view lookup except progressView is written as an explicit cast around findViewById. That covers the apply button, the drawingLayout RelativeLayout, the mainImage, horizontalImage and verticalImage ImageViews, the two swap buttons, and undoButton and redoButton. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast does nothing and only adds clutter and a lint warning. The fix is simply to drop the casts. I'll keep the field types, statement order and the comment about setting drawing cache before captureDrawing reads it. progressView already has no cast, so it stays as is. I'm not going to introduce view binding or a helper here, because that would reshape the activity for no gain in a pure cleanup.

There are edge cases to check. This only compiles if the project builds against an SDK where findViewById is generic. The same call in PhotoCropping will rely on that too once its casts are dropped. A wrong declared type would still fail at runtime with a ClassCastException, just as before, so nothing about the failure mode changes. The same cleanup goes into PhotoCropping at the same time, and there I'll also replace the literal -1 and 69 in onActivityResult with RESULT_OK and UCrop.REQUEST_CROP. A manual smoke test that the rotation screen opens, flips and undoes is the right check, since no logic changes.